The junk-cleaning screen and a few helpers around it are hard to build cleanly in Kotlin. The clean activity still reaches dialog options through Java-style getter calls. It passes an explicit nullable type argument to the action listener. Nearby classes carry a redundant import and nullability mismatches at adapter call sites. The code should read as idiomatic Kotlin and compile without these rough edges. Behaviour must not change: the file-detail dialog and the exit dialog still show the same title, message, button text and key handling.

Right now ProfessionalCleanActivity builds its dialogs through CommonDialog.Builder. It calls builder.getOptions() before setting title, negativeText, positiveText, message and keyListener. It also writes ActionClickListener<CleanDialogFragment?>(11, controller, data) with the generic spelled out. Both are holdovers of Java-style access. In Kotlin the getter reads as the options property, and the type argument should be inferable from the arguments. So I switch to builder.options and drop the explicit type argument. I keep the values, the ids 11 and 0, and the order of the calls exactly as they are.

The activity also needs the FcPermissionClickListener and FcStatsCallback imports from the cleanup ui package. Those names are used further down in this class and would otherwise not resolve.

Other files need small related fixes. ItemSortComparator imports kotlin.jvm.functions.Function2, which is redundant because Kotlin's own Function2 is available without it. HeaderView.setAdapter should accept a nullable BaseRenderer, so RepeatFileActivity can pass its adapter without the !! assertion. BaseActivity's loadingDialog becomes non-private, probably because a subclass or helper needs to reach it.

The edge case I watch is the nullable renderer. MultiTypeAdapter is now built with whatever comes in, and its null handling still needs a look. A test should confirm three things. The detail dialog still shows the file name, its path as negative text and the formatted size as positive text. The exit dialog title stays the same and its message still follows dataLoaded. The repeat-file tree still renders at depth 2.